The splash screen's startup "open" call can't be built and run as it stands. Its request, queue, retry and error types, and the ad's full-screen callback, don't match the libraries the app actually uses. It also always contacts one fixed service host. We want the splash to use the real networking and ads classes so the app builds and starts normally. We also want a stored "open_api_url" setting in APP_PREFERENCE to redirect that call to another scheme and host, for example a local backend during a run on a development machine. When the setting is absent, behaviour must stay as it is today.

Today the splash builds its open URL with a hard-coded https scheme and a fixed authority. It appends the api and open path segments and query parameters such as package_name. It then sends a GET (method 0) through JsonRequest, wraps the listeners in ResponseListeners, and gets its queue from RequestQueueProvider with a RetryPolicy of 20000, 1, 1.0F. The ad load uses FullScreenCallback. Those unnamed.* networking types don't line up with the Volley and ads APIs the project compiles against. So the file probably doesn't build until they become the real classes. Nothing else about the call changes: the same GET, the same listeners, caching off, and the same retry numbers.

For the networking I'm switching to Volley itself. JsonObjectRequest, Response.Listener and Response.ErrorListener replace the wrappers, and onErrorResponse now takes a VolleyError. Volley.newRequestQueue provides the queue and DefaultRetryPolicy the retry settings. The response and error bodies stay as they are: the success path still ends in storeAdsSettingAndContinue, and the error path still prints the error and calls showErrorDialog. On the ad side, the callback becomes FullScreenContentCallback, and its overridden methods should stay the same.

For the host, I read a string "open_api_url" from the "APP_PREFERENCE" SharedPreferences. Its default is the current fixed service URL, so a normal install behaves exactly as before. The chat screen's Retrofit base URL is handled the same way through an "api_url" key in the same file, so one run can redirect both services. I take only the scheme and the encoded authority from the parsed Uri, then keep appending path and query as before. I use encodedAuthority rather than authority because the builder's authority() probably encodes a colon. A value like a local host with a port would then come out mangled, and encodedAuthority passes host:port through as written. I considered making the whole URL configurable, but the path and query are fixed by the API contract, and only where the service lives varies.

There are edge cases. A stored value without a scheme gives getScheme() a null, and the built URL would be broken. That seems acceptable for a developer-only setting, but it's worth knowing. Any path or trailing slash in the stored value is ignored, because only scheme and authority are used. That is convenient here, since the chat key expects a trailing slash while this one needs none. An empty string stored under the key would also break the URL rather than fall back to the default, because the default only applies when the key is absent.

A test should cover three things. First, with open_api_url set to a local backend, the splash issues a GET to that host with path api/open and the package_name parameter, and on success it moves on to the next screen. Second, with the key unset, the request goes to the default service unchanged. Third, when the backend fails, the error dialog appears rather than a crash.